From the home screen, the two announcement/message entries still open the old message screen, and one referral entry opens an older referral screen, even though another home entry already opens the refer-and-earn screen. Users land on inconsistent or outdated pages depending on which tile they tap. Every announcement entry should open the announcements screen, and every referral entry should open the refer-and-earn screen.

In MainHomeActivity, the listener on linear235 and one other click handler both set the shared Intent field i to MassageActivity before calling startActivity. The linear252 listener uses a separate Intent, Re, aimed at RefferalActivity. Meanwhile another handler already sends i to ReferAndEarnActivity with an empty "name" extra. So the app has two referral destinations and an outdated message destination. The fix is to retarget these three launches: both MassageActivity launches go to AnnouncementActivity, and the Re launch goes to ReferAndEarnActivity. I keep the existing Intent objects and only change the target class. Building fresh intents would also affect which extras arrive, and that is a separate concern from the wrong destinations.

There are a few edge cases. Because i is reused, extras set by other handlers, such as "name" or "title", still travel with the announcement launches. The comment that names MassageActivity as a receiver has to be updated so it names AnnouncementActivity. Re does not carry those extras, so the refer-and-earn screen gets no "name" from that path; that screen probably needs a look to confirm it copes without one. AnnouncementActivity and ReferAndEarnActivity probably also need manifest entries. A test should click linear235, linear252 and the other announcement handler, then check which component each next started intent targets.